The ad web view screen cannot be driven by the continuation that runs its timed wait. That continuation expects to read the wait's state, start time and progress, post status text, and end the wait when it times out. Today none of this exists on the activity. When the wait ends, the ad should become closable.

Today AdWebViewActivity keeps reward, source and title state. It changes the title through setTimerLabel and has a skippable flag. It keeps no record of a timed wait. The continuation for the 12 s wait, kind 28 of MultiTaskContinuation, polls the activity from outside and reads plain fields. Across these activities, state is being exposed with @JvmField, so I do the same here. I add public fields isWaiting, waitCompleted, waitCancelled and waitStartTime. I add waitProgress as an alias of the existing progressState, so progress has a single source and no second state needs syncing.

For status text I add showStatus, which simply delegates to setTimerLabel. onWaitTimeout clears isWaiting, sets waitCompleted and sets skippable, so the ad can close. Cancellation stays a flag that the caller sets. I still need to check how the continuation sets waitStartTime and waitCancelled. A test should check that after onWaitTimeout, isWaiting is false, and both waitCompleted and skippable are true.